The action handler for the main screen no longer matches the reworked main activity, so the build fails. Disconnecting, clearing the monitor log, clearing filters, stopping a scan and applying settings all still point at old activity members. Applying settings also has a gap: a changed device name should become the name used for the next scan and be saved with the other settings, so it survives a restart. Redrawing the screen by hand should not be needed. Each action should behave as it does today, with only the applied name newly persisted.

The handler branches on an action number and works on the activity and its BLE manager. It refers to members that the activity no longer has under those names. It calls the log tag as an instance member, but the activity now keeps TAG as a constant in its companion object. It reads the selected record through selectedTrain, and the filters through filterTrain, filterRoute and filterDirection, where the activity now has mutable states ending in "State". The apply branch uses appliedDeviceName, calls deviceName() as a function, and calls updateUi(). The activity now holds targetDeviceName as the applied name and deviceName as a plain property over its state. In the manual-disconnect branch the manager's callback field becomes connectionCallback. I should check that name against the BLE manager.

I could leave the old names alive on the activity as aliases, but that keeps two names for one state. TrainSelectionHandler is already being moved to filterTrainState and its siblings. So I will rename at each use site and not add compatibility members. Every log call that used activity.TAG will go through MainActivity.TAG.

The apply branch needs care beyond the renames. Compose reads the state directly, so updateUi() has nothing left to do. What must happen is that the name gets stored. refreshRecords copies the activity's targetDeviceName into the manager before it scans. Setting targetDeviceName is therefore enough for the next scan to match the new name. saveSettings() then writes it with the rest of the settings. I keep the guard that skips the branch when the name has not changed, so an unchanged name causes no write and no log line. Clearing the filters still has to reset the console state's own copy to the same empty strings and "全部". I need to confirm those console fields use the filter* names that TrainSelectionHandler now writes.

A test should cover three things. First, applying a changed name updates targetDeviceName and saves it, and applying the same name again neither saves nor logs. Second, the clear-filter action leaves the activity states and the console state with the same values. Third, clearing the log empties the records and sets the selected record and the latest record to null. For manual disconnect, the test should check that the gatt, the data buffer and the connection callback are cleared, that deviceAddress is kept, and that scanning restarts.